Many Robolectric tests have to mark the device as online after signing in. Each one copies the same four or five lines of connectivity shadowing, built on ShadowNetworkCapabilities and NET_CAPABILITY_INTERNET. Setting up an online session should be one call. That keeps the test setups short and consistent, so no test can quietly get the network state wrong. The reply fragment test is one of them.

Right now ReplyFragmentTest's setup calls TestSession.signIn(1). It then fetches the ConnectivityManager from the Robolectric application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. The same block appears, with small wording differences, in FeedFragmentTest, ActivityEventConsumerTest, ContentScreens and other tests. I want TestSession.signIn to take an online flag and do that shadowing itself. A separate helper would still leave two calls in every setup, and the flag keeps "sign in on an online device" as one step. ManageAwardListShowAllFragmentTest also sets microServiceUrl by hand, so a matching flag there fits the same approach.

In this file I replace the call with signIn(1, online = true) and drop the imports that are no longer needed. ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go. RuntimeEnvironment and shadowOf stay, because they are still imported and probably used elsewhere in the test. The test's behaviour should not change: the reply flows should still see a network with internet capability. The flag needs to be applied after sign-in, so whatever sign-in does cannot reset it.